The gold trading test never checks how the statement page (结算单) shows a spot deal. A spot deal on Au99.99 黄金9999 should read as 买 with quantity and price and no 开/平 marker, because spot has no open/close. Without a test, a regression in that display would go unnoticed.

The gold spot test in PbGoldTradeTest already drives the trade screen. It checks the 五档 tab, clicking pb_gjs_wd_radio and asserting that buy5 shows after a swipe up. It stops there and says nothing about the statement. Spot contracts have no offset, so the statement line should give the side alone. Futures-style rendering would wrongly add 开 or 平. I want a test that pins this down end to end, from the server's statement text to what the user sees.

I plan to open PbTradeJSDActivity through PbTradeJobSupport.open with function 802312, passing the trade activity and an empty Intent, then read its tv_txt TextView. Because the content loads asynchronously, I wait with waitFor and do not assert right away. The check is a substring, " Au99.99 黄金9999 买 1@". It requires the code and name, then the bare side, then a quantity of 1 ending at @. This rules out 买开 or 开 without fixing the price. I need to import TextView. The expected line probably depends on the mocked statement data, which still needs a look.